When I search the ayas for a word that appears in both an aya's English text and its Arabic text, that aya comes back twice in the results. Each matching aya should be listed only once, so the results aren't cluttered and the counts make sense.

Right now getSearchResult walks the list and runs two independent checks per aya. One is a case-insensitive contains on the English text. The other is the same on the text from getAyaForSearch(Languages.ar). Each hit calls searchresult.add(Al_Aya), so an aya matching in both languages gets added twice. An empty key matches both texts, so it doubles every aya.

The simplest fix is to skip the Arabic check when the aya is already in searchresult. That keeps the behaviour otherwise the same, and a null key still throws. I could restructure into a single OR condition instead. But the contains guard is a minimal change, and it does not stop duplicates if the input list itself repeats an entry. List.contains depends on EntityAl_Aya equality, probably reference identity, so I should check that. It is linear per aya, which is fine for these sizes. I'll update the Javadoc too. A test should confirm that an aya matching both languages appears once, and that an empty key returns each aya exactly once.